DetailRecMaxView must keep compiling. The presenter and adapter it calls are moving to different method names, used throughout the user-center code. The view should build again and keep its current behaviour: prepend the presenter's current content to the list, and reveal the list on up/down keys only when it has items.

Right now the view calls presenter.getCurrentContent() when it rebuilds contentList, and adapter.getDataCount() in the key handler. The surrounding code is moving to standard names. The fragments and adapters are switching to getItemCount() for the adapter count, as in VodOrderListFragment, RecordListFragment and StringListAdapter. So getDataCount is probably gone from the adapter base, and the presenter's accessor is probably now getContent(). I'll confirm the presenter rename in its class before relying on it. I'm renaming the calls rather than adding compatibility shims back, so the whole codebase uses one vocabulary.

The logic stays the same. Prepending still happens only when the presenter and its content are non-null. On an up or down key, the view still becomes VISIBLE and posts the focus request only when the count is above zero. One thing to check is whether getItemCount() counts the same items getDataCount() did, for example headers or a prepended entry. A test should press up or down with an empty list and confirm the view stays hidden. It should also confirm the presenter's content ends up first in the adapter's items.